The surface feature and the other feature and placement classes take their world argument as a Flags. These methods read and write blocks in the world, not in a set of flags. The parameter type no longer matches what callers hand in, and it misleads anyone reading or overriding these methods. The world-facing methods should take the real world type, with placement behaviour left as it is.

In this class, decorate, generate, placeColumn, placeEdges and placeAround all declare their first parameter as Flags. decorate passes that object straight into placeAround, so it is clearly the world being built. The class also calls static helpers on Flags, such as Flags.isClient() in generate. So Flags has two jobs in one method: a global switchboard and, wrongly, the world. I am changing every one of these parameters to World and leaving the static Flags calls alone. Those calls really do ask Flags a question, and changing them would mix a second change into this one. Casting or wrapping inside the methods is not worth it: it keeps the wrong type in the signature and only hides the mismatch.

decorate and generate are overrides, so the parent declarations have to change in the same step. SpreadFeature2, SurfaceSearcher, ScatterPlacer, OrePatchFeature and the other TickAction and AbstractGate subclasses need their tick and place overrides changed at the same time, or they stop overriding. I keep parameter names such as flags and w as they are to keep the change small, even though they now read oddly. The bodies probably need no edits, provided World offers the same block methods. That needs checking. A test should show that generate and decorate still place the same blocks at the same positions for a fixed seed, including the 21 positions that placeAround covers.